The search test suite has no coverage for the price range in the full filter popup. Entering a minimum and maximum price and applying should narrow the results list to the keyword's goods within that sale-price range. Without a test, a regression there would slip through unnoticed. A test is wanted that checks the shown rows match the expected in-range goods.

SearchTest already opens the full filter popup through openFilterPopup, which searches a keyword and opens the popup from the filter row's empty container. It has helpers such as tapText, idle and rowNames. Nothing exercises the price inputs yet. On the "lens" page the popup has no brand section, so the server's price row and the range row are probably on screen together. That lets me type into keyword_input and price_input directly, without scrolling. I fill them with 3000 and 3500, tap the filter_search_title_open text, then text_apply, and idle.

For the expected list I ask the same Catalog the fake server uses. I run search("lens"), filter it with only the price bounds set, and sort it by Sort.POPULAR. I assert the result is non-empty, so the test can't pass vacuously. The list may be paged, so I compare the rows shown against a prefix of the expected names. The prefix is the shown count long, but at least one item and no longer than the expected list. This pins down both the ordering and that nothing outside the range appears.